On the ILT screen, two things go wrong. Trying to register for a second session of the same unit is refused, but the user gets no feedback because the error is only logged. And once a registration finishes loading, a session button that the load has already rebound, such as "Join", gets reset to the idle label anyway. The user should see a dialog when an action is refused, and every button should keep the label that matches its session's state.

Today `showError` lumps `INVALID_ACTION` together with `USER_NOT_IN_SESSION` and `UNKNOWN`, and only logs it. That error is probably what comes back when the user tries a second session of the same unit, so the user taps and nothing visible happens. I'll move `INVALID_ACTION` to its own branch that calls `dialogHelperProvider.show` with the `ilt_action_error_title` string. That follows how `SESSION_FULL` is handled. The other two errors stay log-only.

The label problem is in the debounced `output.loading` subscriber. When loading turns false, it morphs the button for `item.id` in `holder.sessionBindings` to `idleState` without any check. If the load has already rebound that row with a state-specific label like "Join", the debounce fires afterwards and overwrites it. I'll only morph back when the button's text still equals `loadingState.text`. That means the button is still stuck showing loading and nothing else has touched it. The alternative is tracking rebinds explicitly, which is heavier, and the text comparison is enough here.

The tests should pin down both behaviours. Clicking "Part 2" after registering for one session must show the "Cannot do that" dialog. In the webinar case, after registering, "Part 2" must still read "Join" once the 300 ms debounce has passed.